In the conversation list adapter, the lookup of a contact's name and avatar casts the result of `getCachedUserMap().get(huanXinId)` to `UserInfo` even though the map already returns that type. The redundant casts clutter the code and hide the map's real type. They should go, with no change in behaviour.

In the branch where the contact is not the special case, the adapter reads `BusinessActivity.instance.getCachedUserMap().get(huanXinId)` twice. The first read sets `info` for the name. The second reads `face` for the avatar. Each read is wrapped in an explicit `(UserInfo)` cast. For these casts to be redundant, `getCachedUserMap()` must be declared with `UserInfo` as its value type. I still need to confirm that declaration in `BusinessActivity`. If it returns a raw or `Object`-valued map, dropping the casts would stop the code from compiling.

Once the generic type is confirmed, removing the casts does not change runtime behaviour. The compiler inserts the same checkcast either way. The null handling stays the same too: a missing entry would still throw when `info.name` or `.face` is read. I could reuse `info` for `face` instead of a second lookup, but I'm keeping this to removing the casts only. There is nothing new to test; the existing list rendering should look the same.